The main news view model does not build. Its calls use argument names, state fields and properties that do not match the repository, authentication, response and view-state APIs it depends on. The main news screen needs to compile again and keep its current behaviour: loading, empty, populated and error states driven from the grid-items response, including the server-unavailable flag.

The view model's refresh path copies the view state with `isLoading = true` and `isLoadingMore = false`. The state probably has no `isLoadingMore` field, so I drop that argument and keep only `isLoading = true`. `loadMainNewsList` has several mismatches. It passes `isPro = authentication.isPro` to `newsRepository.getMainNewsGridItems`, but the parameter is `pro` and `isPro` is a function, so it should be `pro = authentication.isPro()`. In both success branches the state update sets `isEmpty` and `items`. The screen reads `viewState.value.mainNewsList`, so the real fields are `mainNewsList` and, probably, `showEmptyView`. The error branch builds a `RequestException` from `error.isServiceUnavailable` as a property, but it is a function call. The paging sources need the same `isServiceUnavailable()` fix.

I am only renaming to match the existing APIs. I am not adding aliases or changing the state class, because the screen already uses these names. The null-or-empty response case must still set `showEmptyView = true` with an empty list. The non-empty case must set `showEmptyView` from `gridBlocks.isEmpty()` and then call `saveState()`. A test should check that the empty flag and list are set for both response shapes, and that `requestError.serverUnavailable` reflects the response's service-unavailable result.